MODE Z downloads from a proftpd server with mod_deflate fail or come back incomplete. The download should inflate the data and return exactly the bytes the server holds, the same as a stream-mode transfer, because compressed transfers are otherwise unusable against such servers.

Today `download` in `DataConnection` wraps the data socket's input in a plain `InflaterInputStream` when `compression` is on. The JDK class is strict about stream framing. If the socket closes before the inflater reports the end of the zlib stream, it throws an EOFException ("Unexpected end of ZLIB input stream"). It also stops at the first zlib end marker and ignores anything after it. A server that flushes without finishing, or that emits more than one deflate stream per transfer, probably trips one of these cases. I suspect proftpd's mod_deflate does one of them.

I'll replace the wrapper with a dedicated `ZlibInputStream`. It should treat a clean socket EOF as the end of data and continue inflating across stream boundaries. I prefer this to adjusting `Deflater` or `Inflater` settings, because the fault is in how the end of input is handled. The upload path still uses `DeflaterOutputStream` and stays as it is. `InflaterInputStream` is then no longer used here, so its import goes. A test should download a highly compressible multi-line file in MODE Z from proftpd on port 9723 and assert that the inflated text equals exactly what was stored in stream mode.